The file helper class in the app.log package is called FileUtil2. The "2" suffix tells callers nothing, and it reads like a leftover. The log tag inside it already says "FileUtil". The class should simply be called FileUtil, and every caller across the app should keep working. That includes the network download and upload code, media saving, the camera activity and the app utilities. Nothing about how files are copied, deleted or scanned should change.

The network helper uses the file helper in several places. It sizes its read buffers with getBlockSize2 in three places: when writing a downloaded file next to its parent directory, when reading a file to send, and when writing a destination file from an input stream. It logs getExternalBlockSize. When a download is cancelled, it removes the partial output with deleteFile or deleteRecursively. All of these are static calls on the class, so renaming the class to FileUtil means each qualified reference has to be updated. Nothing else in these methods needs to change: buffer sizes, loop logic and cancellation handling stay exactly as they are.

I am renaming the class itself rather than adding a FileUtil that delegates to FileUtil2. A delegating wrapper would leave two names for one thing, and that ambiguity is what I am trying to remove. Inside the renamed class there are self-references through the class name, such as getExternalBlockSize and deleteRecursively in copyFile, and those need updating too. The nested ProgressListener interface is referenced as FileUtil2.ProgressListener by its callers, so it moves with the class. Other users need their imports and qualified calls changed: AppUtil, MediaFileSaver and the camera activity. I should still search the project for any remaining FileUtil2 text, including reflection, proguard rules or string references, and check that no other class named FileUtil already exists in app.log or in a package callers import.

There is no behavior to test beyond compilation. A build that compiles every module confirms the rename is complete. An existing copy or download test that still passes shows nothing moved besides the name.